The TV search field cannot be focused from code. On a TV, the screen should be able to put focus straight into the search box, for example when search opens, so the user can type without hunting for it with the remote. The field should also use the outlined text-field style rather than the plain one. Typing, the search key and the "tv_search_field" tag should keep working as they do today.

Today, kind 11 of ComposeContentLambda takes its first captured value as PaddingInsets. It builds the field modifier as fillMaxWidth, then padding with those insets, then SearchModifiers.configure, then the "tv_search_field" tag. It renders with TextFields.textField. Nothing connects the field to a focus requester, so no caller can move focus into it. I want the first captured value to be the focus requester, typed y01 (an unclear name), and I want to attach it through bq4.b right after fillMaxWidth. Attaching it before SearchModifiers.configure matches that class's description as the step after the focus requester. I also want to switch the call to FieldComponents.outlinedTextField while keeping the same argument list: query, remembered setter, modifier, placeholder slot, keyboard options, keyboard actions, single line, and the same trailing masks. I still need to confirm that its parameter order and default masks really line up.

This drops the padding, so whoever builds this lambda has to pass a focus requester instead of insets. I need to find that construction site and decide whether the spacing should come from the parent layout. A test should check four things: the tagged field gains focus when the requester asks for it, typing updates queryState, the search key calls onSearch with the current text, and the field still fills the width.